Several fragments, including the purchase screen, define their view setup in methods with unclear single-letter names (y, J) that take a different parameter list from the standard Fragment view callbacks. The framework probably never calls them as view creation and view setup, so these screens may never inflate their layouts, bind data or attach observers. The purchase screen should build its view, show its in-app and subscription lists, and start a purchase through the normal Fragment lifecycle. The same should hold for every affected fragment, and the code should read clearly to maintainers.

MakePurchaseFragment overrides y(inflater, container) to inflate fragment_make_purchase, fill the lateinit binding and return its root. It overrides J(view) to build two InventoryAdapters, type 0 for in-app products and 1 for subscriptions, attach them to inappInventory and subsInventory, and observe the view model's two LiveData streams. Neither signature matches onCreateView(LayoutInflater, ViewGroup?, Bundle?) or onViewCreated(View, Bundle?). The fragment also leans on unclear helpers: M() where a context is expected, o() as the lifecycle owner, and j() as the host activity passed to launchBillingFlow. The same y override appears in DeleteItemFragment, EditMasterKeyFragment, KeyringDesktopFragment, EnterMasterKeyFragment, BackupAndRestoreFragment and EditItemFragment.

I want each of these to override the real callbacks, with the savedInstanceState Bundle parameter and the Bundle import. Inside MakePurchaseFragment I swap the helpers for the named Fragment API: requireContext(), viewLifecycleOwner and activity. I also write the layout orientation as LinearLayoutManager.VERTICAL instead of a bare 1. That leaves the lookup a plain rename, so the behaviour stays easy to check. I could keep the odd methods and forward to them from the real callbacks, but that would keep two names for one step and hide which one the framework actually calls.

The doc comment on binding currently says J depends on y having run first. It must now name onViewCreated and onCreateView, since the framework calls onCreateView before onViewCreated and the lateinit read is only safe because of it. Using viewLifecycleOwner inside onCreateView for binding.n needs a look. I expect the view lifecycle owner to exist by then, and the EditMasterKeyFragment comment relies on the same assumption. The 0 and 1 type codes must still match between each adapter and its InventoryObserver. Other fragments in the project that use the same pattern need checking too.

A test should launch MakePurchaseFragment in a fragment scenario. It should assert that the view is inflated, that both RecyclerViews have a vertical LinearLayoutManager and the right adapter, and that posting to inappLiveData and subsLiveData updates the matching list. The observers should stop once the view is destroyed. Each of the other fragments should also be checked to confirm that its onCreateView is now called and returns a view.